The sign-in callback interface uses misleading method names: success is delivered through a method called onError and failure through onResult, with parameter names like isSucess that invert the meaning. Rename it so the success and failure paths read correctly across all sign-in helpers and screens.

Today FacebookSignInHelper reports a successful Graph request by calling listener.onError with the access token and email. It reports a null user object, a logged-out state, a cancel and a FacebookException through listener.onResult. The first argument of onResult is really a "canceled" flag: it is true only in onCancel. Yet the interface names it isSucess, and some implementers have named it signIn or fail. This is how logs end up printing "canceled: " next to a variable called signIn. The behaviour works, but every reader has to reverse the names in their head.

I'll rename the two methods in ResultCallback to onFail(canceled, info, provider) and onSignIn(token, email, provider). I'm renaming instead of adding new methods because keeping both sets would leave the confusing names in place. The arguments and provider codes stay exactly as they are: 2 for Facebook, 1 for Google. Because the interface changes, GoogleSignInHelper has to change too. So do the implementations and anonymous callbacks in SignInActivity, RegisterActivity and LoginActivity. A test should confirm that the cancel path passes true and the error paths pass false.